Captured pictures that have a filter applied no longer pick up the camera's frame size. The camera view now holds its effects in the project's own effect container instead of the camera library's multi-filter. Picture processing should find the first usable frame size again, so filtered photos are sized like the live preview.

Right now processPicture casts binding.cameraView.filter to the camera library's MultiFilter and reads its filters to find a FrameSize. The camera view's filter is now a SurfaceEffects, so that safe cast probably always fails. The size then silently becomes null and the shader filter is built without the frame dimensions. The simplest fix keeps the existing chain and changes only what it targets: cast to SurfaceEffects and read its effects list. I'll also update the comment, which explains that a missing filter, no FrameSize entry, or a zero or negative dimension such as 0×720 leaves the size null.

ProcessPhotoCoroutine does the same lookup through getFilter() and needs the same edit. Otherwise the two photo paths would disagree. A test should install a SurfaceEffects holding a positive FrameSize and check that the size comes through. It should also check that a FrameSize with a zero side, a missing FrameSize, and a filter of a different type each give null.